The ModBus cache utilities use several different helper libraries for the same null-or-empty check. In this class it is lib.core.util.check.EmptyCheck, and other classes use other helpers, some with unclear names. This drags in extra library dependencies and makes the checks hard to read. The check should use one common, well-known utility everywhere, and the online-detection logic should behave as it does today.

In E51ModBusCacheUtils there are two loops that work out whether a channel group is online. For each chKey, the code builds a key from the device prefix, the index and the chKey. It reads chkeyModVal through ModBusCacheUtils.getModDecByKey. If the value is empty, or parses to 0, it sets isOnline to false. The empty test calls EmptyCheck from lib.core.util.check. Sibling classes do the same job with different helpers: another EmptyCheck package, ObjectCheck, and one with an unclear name. I want all of them on hutool's ObjectUtil, which the project can share as a single dependency.

ObjectUtil.isEmpty handles null, empty strings, collections, maps and arrays. That covers what this check needs, because the value is only used through toString and Integer.parseInt. I still need to confirm that the old helper did not treat anything else as empty, such as blank strings. A non-numeric string would throw here both before and after the swap. The import swap is the only other edit in this file. A test should pin down three cases: a null value sets isOnline to false, a "0" value sets it to false, and a non-zero value keeps it true.